The bluetooth component imports its list-adapter base classes, AbsMultiTypeLvAdapter, AdapterMultiTypeDataBean and AbsLvItemView, from the com.draradex.basecomponent packages. Those base classes now belong in com.draradex.solarmanpro.base. Every adapter, item view and message bean in the module should reference that single location so the module builds against it.

In this adapter the base class comes from com.draradex.basecomponent.adapter, and the item view type comes from com.draradex.basecomponent.adapterview. The same split appears in many item views, which import AdapterMultiTypeDataBean and AbsLvItemView from those paths, and the msgbean data class imports AdapterMultiTypeDataBean from the first. The adapter base types are being collected under com.draradex.solarmanpro.base, and a new AbsSingleTypeLvAdapter lives there too. It builds rows through AbsLvItemView.build and calls updateUi on each one. Once these types sit in one package, the old imports stop resolving, so every consumer in the bluetooth module has to point at the new package.

I change only the import lines. The class names stay the same, so nothing else in these files needs editing, as long as the moved classes keep the same public API. That still needs a check. I also need to search for any remaining basecomponent.adapter or adapterview references elsewhere in the project, and confirm the build dependency on the package that now holds these classes. A compile of the bluetooth module is the real test. A quick check that this adapter's rows still render would cover the runtime cast in getView.